SettingsPresenterFactory is typed against two unclearly named types, e_2 for the factory contract and c_2 for the DataManager source, rather than the standard Dagger Factory and javax.inject Provider. Several sibling presenter factories have the same mix. Because of this, the factory does not match how dependency wiring is done elsewhere. The factories should accept and expose the standard types so every presenter factory is wired the same way.

Today SettingsPresenterFactory implements e_2<SettingsPresenter>. Its field, constructor, static create and static provideInstance all take a c_2<DataManager>. What those two types promise beyond a get-style method is unclear. Some siblings, such as ChatRoomPresenterFactory, already implement dagger.internal.Factory yet still take c_2. So the set is half-migrated. Any caller holding a javax.inject.Provider would need an adapter to reach these methods. I could keep c_2 and write such an adapter, or make c_2 extend Provider. Both keep the unclear type alive and spread the mismatch. Replacing the type directly in the signatures is simpler, because the body only ever calls get().

Behaviour must not move. provideInstance still calls dataManagerProvider.get() and builds a new SettingsPresenter on every call, with nothing cached, as its comment says. I am making the same swap in RoomPresenterFactory, ChatRoomPresenterFactory and the app.presenter2 factories. Call sites of each create still need a look, to confirm they pass something typed as Provider. A test should check that get returns a distinct presenter on each call and reads the provider each time.